FunctionAdapter, along with the code around it that builds and reads pairs and triples, uses opaque holder types n9.e_2 and n9.i_2 with fields o/p/q. The code is hard to read and does not work with standard Kotlin Pair and Triple values. It should take and produce standard Pair and Triple instead.

Right now FunctionAdapter.invoke casts its argument to n9.e_2 when adapterType is 0, and to n9.i_2 in every other case. It then spreads the o, p and q fields into the z9.p_2 or z9.q_2 function. The imports of n9.o, n9.p and n9.q exist only to reach those field names. I want the casts to be Pair<*, *> and Triple<*, *, *>, reading first, second and third. The dispatch on adapterType and the cast of the result to b6.d_2? stay as they are. The n9 imports go away.

This only works if every producer switches to the standard types at the same time. Otherwise the cast throws ClassCastException at runtime. So BuildingQueryCoroutine, TaskRunnable, Combiner, StyleCoroutine and setupStyle all have to emit and consume Pair. The o9.p_2.o sentinel becomes emptyList<Any?>(). I still need to check any other producers of triples. The test should feed a real Pair and a real Triple and assert the joined output, "a+b" and "a+b+c".